Translating a data path with DataPathFieldTranslationProvider changes the letter case of its field segments. "Catalog.Items.Owner" comes out with "owner". Field segments should keep the case they were written in, both when they are looked up and when they are passed through untranslated. That way paths keep their authored form and lookups match the field names as written.

After the qualified name of the characteristic types object, the loop takes each remaining segment of the split path and lowercases it. It then looks that lowercased string up in fieldMap. If nothing is found, it appends the lowercased string after PART_SEPARATOR. So an unmatched segment loses its original case in the output. Any fieldMap keys that are not lowercase can never match either. The fix is to drop the lowercasing and use splitted[i] as is, both for the getOrDefault lookup and for the pass-through append. I also update the comment so it describes the as-written behaviour.

I need to check how fieldMap is keyed. If it is built with lowercased keys, lookups become case-sensitive mismatches. In that case the map construction probably has to change with this, or the keys need to match the written form. A test should translate "Catalog.Items.Owner" with a two-part qualified name and assert that "Owner" is what gets looked up. It should also cover an unmatched mixed-case segment and assert that it is appended unchanged.